The bar chart managers still use naming left over from line-chart code. In HBarChartManager, showBarChart names its legend-label parameter lineName, and the Javadoc matches, so callers and readers are misled about what the value is for. The names should describe bars.

In HBarChartManager.showBarChart, the String parameter lineName is documented with @param lineName and passed straight into new BarDataSet(entries, lineName) as the data set's label. Nothing about it relates to lines. The name was probably carried over from a line-chart manager. Renaming it to barName and updating the Javadoc tag fixes the mismatch without changing behaviour. The parameter's position and type stay the same, so existing callers are unaffected. Java parameter names are not part of the call signature.

The same leftover naming appears in the sibling classes, so I fix them together to keep things consistent. BarChartManager gets the same lineName rename. Its local lineWidth in the grouped-bar method becomes barSpace, because the value is passed as the bar-space argument to groupBars. In ManagerBarChart and ManagerHBarChart, lineColor becomes barColor. This is a rename only, so there is no new behaviour to test. Compiling is enough, and existing chart rendering should look the same.